Three behaviours of the API client layer have no tests, so a regression in any of them would go unnoticed. First, when a single client instance makes several requests that fail, each one should be retried once, not just the first. Second, when an error response has a body that is not JSON, such as an HTML error page from a proxy, the caller should still get a failure carrying the real HTTP status. Third, the OI-TIMEZONE header should keep the minutes of the device's offset, so India reports UTC+05:30. I want tests that pin all three.

The test class already covers one retry case. A logged-out session hits "GET store/wallet", and HeaderInterceptor is expected to ask exactly once more, which makes the hit count go up by two. That case uses one request per client. It does not show whether retry state is kept per request or per client. If it were a one-shot flag on the client, the second failing call would not be retried, and the existing test would still pass. So the new test makes two failing getBalance calls on the same ApiService. The account is from deviceLogin("device-c"), its tokens are revoked through LocalServer.backend().revokeTokens, and each call should fail with 406. The hit count should then go up by four.

For the non-JSON error page, I could add a route to the local backend. But that backend speaks the real API, and a proxy page is something that sits in front of it. A plain JDK HttpServer bound to loopback on port 0 is the smaller fixture. It answers every path with 502 and a short HTML body. I point ApiConfig.baseUrl at it and build a fresh ApiClient, since the client probably reads the base URL when it is built. Then I check that BaseObserver's failure carries code 502 and does not blow up trying to parse the body. The original baseUrl is restored and the server stopped in a finally block, so a failure cannot leak into the other tests.

For the time zone header, the risk is a formatter that only looks at whole hours and drops the minutes. Asia/Kolkata is a good zone to test because its offset is +05:30 and it has no daylight saving, so the expected "UTC+05:30" does not depend on the date the test runs. The test sets the default TimeZone, calls ApiConfig.initHeaders(), and reads OI-TIMEZONE from ApiConfig.Companion.getDefaultHeaders(). The JVM default zone is restored in finally.

The test file needs imports for HttpServer, InetAddress, InetSocketAddress, StandardCharsets and TimeZone. Each test should check one observable result: hit counts for the retry, the status code for the error page, and the exact header string for the time zone. That way a failure points directly at the behaviour that broke.